OffsetVector types its orientation as `xx2`, an opaque type whose name says nothing about what it means. The code only ever compares it against `xx2.Horizontal` or null, so it is plainly Compose's gesture orientation. Anyone reading this class has to guess that, and callers that already hold an `androidx.compose.foundation.gestures.Orientation` cannot pass it in directly. The field and both constructors should use the real Compose orientation type, so the class reads clearly and fits the rest of the gesture code. Behaviour must not change.

Today OffsetVector keeps a packed long, with the first axis in the high 32 bits and the second in the low 32 bits, plus an orientation of type `xx2`. A null orientation means both axes. The field, the two constructors, the threshold-consuming logic and `component` all refer to `xx2`, and the only constant they use is `xx2.Horizontal`. Its meaning is unclear from the name. Its role is simply Horizontal versus the other axis, which is exactly what Compose's `Orientation` provides. I can switch every use to `androidx.compose.foundation.gestures.Orientation` and add the import. Adding a wrapper or mapping between the two types would only add conversion points for no gain.

The logic has to stay the same. When the orientation is `Orientation.Horizontal`, `component` reads the high bits, and otherwise it reads the low bits. The cross component is taken from the opposite half. The mask constructor still drops the orientation when bit 1 is set. Null must still mean both axes, so that case has to stay ahead of any comparison against Horizontal. Reference equality works for enum constants, so `==` can stay.

Other files that construct OffsetVector or read `.orientation` probably pass `xx2` values, and they need to move to `Orientation` at the same time. Wherever `xx2` is defined and still referenced needs a look. A test should pin down `component` for Horizontal, Vertical and null, the threshold path for each orientation (the main axis reduced by the signed threshold, the cross axis kept), and the rule that zero distance never passes even with a threshold of zero.